The airline detail screen crashes while drawing its radar chart whenever a row's "票数" value is empty, not numeric, or has a decimal part. Instead, the chart should still render, drawing any unreadable value as zero so one bad row cannot take the screen down.

Right now getEntityListFromMapList converts each row's field to a string with TypeUtil.ObjToStrNotNull and then calls Integer.parseInt on it. An empty string, a non-numeric value or a decimal like "12.5" throws NumberFormatException. Nothing in setDatatoChart catches it, so the chart setup fails; the comment inside setDatatoChart, just above the call, even states that this throws. Entry takes a float value anyway, so requiring an integer gains nothing.

I'll parse with TypeUtil.ObjectToDoubleDef(value, 0) and cast to float. From its name and arguments it probably returns the default on failure, but I need to confirm it handles empty strings and decimals that way. I prefer this to wrapping parseInt in try/catch, because the project helper already expresses "parse or default" and decimals then keep their value. The x index stays the row position mm. I'll update the comment on setDatatoChart to say bad values become zero. A test should cover "", "abc", "7" and "2.5", expecting 0, 0, 7 and 2.5, with indices matching row order.